The solar current-power screen binds its header through an adapter in the generic `header` package. Solar-specific header binding should live with the solar app code, so that the header binding is owned and maintained alongside the rest of the solar feature.

Right now `IncludeSolarCurrentPowerBindingImpl` imports `header.SolarHeaderAdapter` and calls `SolarHeaderAdapter.setModel(this.headerView, solarSystem)` in the same binding pass that sets the account name, reduction and trees-planted text and the stored checkbox state. The adapter is solar-specific, but it sits in a generic `header` package rather than with the solar app code. I'm moving that binding into the `app.solar` package as `SolarHeaderBindings.bindSolarHeader`, and giving the method a name that says what it binds rather than a generic `setModel`.

This generated binding class has to point at the new location. Everything else in the method stays as it is, including the `CheckBoxAdapter` handling and `AmountFormatter`. The layout's binding attribute and any other layouts that use the old adapter probably need the same update, and the old class can be removed once nothing refers to it. A test should check that the header view still renders from `solarSystem` as before, including when `solarSystem` is null.